The resource data-source interface and its repository implementation disagree on nullability. The interface declares its action methods (remove, rename, share, lock, visibility, archive) as emitting results with a nullable `Any?` payload, and courseware info as a nullable `CoursewareInfoV3?`. The repository, however, returns non-null payloads and turns an empty response into a placeholder object. The interface should promise what the repository delivers: a non-null payload. That lets the implementation compile against it, and callers no longer need null checks they don't actually need.

Today ResourceDataSource declares removeResource, renameResource, setCoursewareLocked, updateResourceVisibility, archiveResource, getCoursewareInfo and the two share variants as returning Flowable<HfsResult<Any?>> or Flowable<HfsResult<CoursewareInfoV3?>>. ResourceRepository now overrides them with Flowable<HfsResult<Any>> and Flowable<HfsResult<CoursewareInfoV3>>. Its action methods run filterMap(false) and set it.data = it.data ?: Any(), so a missing body never reaches the caller as null. Kotlin generics are probably invariant here, so Flowable<HfsResult<Any>> does not count as a valid override of Flowable<HfsResult<Any?>>. The build breaks until the two sides agree.

There are two ways to make them agree. I could loosen the repository back to nullable payloads, or I could tighten the interface. Tightening is the honest option, because the implementation already guarantees non-null data for the Any-returning calls. So I'm dropping the question marks on the interface signatures only and leaving the parameter lists alone. getCoursewareInfo uses a plain filterMap with no placeholder, so I still need to check whether that path can leave data null. The KDoc on updateResourceVisibility still says the result carries Any?, which will no longer be accurate.

Callers that did `data?.let` or compared against null should still compile, probably with warnings, but they need a look for dead branches. Any other implementations or fakes of ResourceDataSource must switch to the non-null signatures too. A test should check that a service response with null data still comes out of removeResource or archiveResource with a non-null payload. It should also pin down what getCoursewareInfo does when its body is empty.